Several screens route crop results back to the image picker by matching a hard-coded request code, 6709, in their activity-result switches. The number is duplicated and unexplained, so if the crop helper's code ever changes, these screens silently stop handling cropped images. They should follow the crop helper's own request code.

Right now ActivityAddHostingThird's onActivityResult lists case 6709 alongside 1, 2 and 4. For those codes it sets the loading state and hands the result to getImagePicker().onActivityResult. The same literal sits in FragmentRegistrationFull1, FragmentImageManager and FragmentVerifyDocUpload, and in ImagePicker itself, where the comment ties it to the PatchStep crop. Nothing links the literal to PatchStep except that comment and the PatchStep.getOutput call under it. If the two values drift apart, the crop result falls through the switch unhandled and no error is raised.

I will reference PatchStep.REQUEST_CROP in every case label and import the crop package where needed. Java switch labels need a compile-time constant, so REQUEST_CROP has to be a static final int on PatchStep; that still needs a look. A local constant in each class would only move the duplication. Behaviour should not change as long as the value equals 6709. A test should confirm that a crop result still reaches the picker.